The merchant welfare screen no longer compiles. The cart manager, the cart dot view, the cashier layout and the good-count listener have changed how they expose their members. The screen needs to build against the current APIs and behave exactly as before: the add-to-cart dot animation still runs, and checkout still sends the shop id and the cart ids to the order screen.

MerchantWelfareActivity still uses the old shapes of its collaborators. For CartDotView it assigns count, startPosition and endPosition as properties. It reads countView from the cashier layout as a property. It calls getCartIds() on MerchantCartManager, which now exposes cartIds as a property that still returns a fresh ArrayList copy. CartDotView and the cashier layout now seem to offer explicit setter and getter methods, so I call setCount, setStartPosition, setEndPosition and getCountView(). I keep MerchantCartManager.getInstance(), because the manager still has that function next to the instance property. For consistency I also make the presenter type argument non-null, matching how MerchantActivity declares MerchantPresenter. I don't rewrite the animation itself: the start and end points still both come from getLocationInWindow, and the dot still goes on the decor view.

OnGoodCountChangeListener now takes a nullable View in onCartCountChange and onAddNew, so this activity's overrides probably need the same signature. I still need to check them. Any notifyCartData override may need a nullable CartGoods, as MerchantActivity now has. A test should pin two things. Adding a good with a non-null start view launches a dot whose end point is the cashier count view's window position. Settling passes the manager's current cart ids, and changing that list afterwards leaves the cart untouched.